In OdsServiceImpl, three calls to launchRequest against CARNET_MODE_URL cast their handler argument to AsyncHttpResponseHandler even though the handler apparently already fits the parameter. The casts add noise and may trigger redundant-cast warnings. They should go, with request behaviour unchanged.

Three methods each build an anonymous handler that overrides onFailure and calls super.onFailure. Each then passes it to launchRequest with CARNET_MODE_URL, target, MainActivity.self, serial and params, and each call casts the handler to AsyncHttpResponseHandler. The anonymous classes probably extend AsyncHttpResponseHandler or a subclass of it, so the cast is an upcast that does nothing. I still need to confirm that the declared type of each handler variable is assignable to launchRequest's handler parameter, and that no launchRequest overload is selected only because of the cast. If no such overload exists, dropping the cast cannot change which method gets called.

The fix is to pass handler directly at all three sites. The rest of each method stays as it is, including the Log.d of params after the second call. No runtime behaviour should change, so the compiler is the real check here: the file has to build, and the redundant-cast warning should be gone. An existing request test, if there is one, should still pass.